Event handlers and activity results across the app use bare numbers such as 45, 46, 70, and result codes 3, 2, 1, 0. These magic numbers are hard to read and easy to mismatch between sender and receiver. The handlers should refer to the event and result codes by meaningful names, with no change in behaviour.

Right now DevInfoActivity's onEvent switches on the literals 45, 46 and 70 for a device rename that succeeded, failed, or hit an IO error. setModifyDevNameResult returns result code 3 to its caller. Other activities do the same thing with their own numbers: 8/9/52 for the device list, 4/5/50 for register, 1001/1002 in the base class, and result codes 2, 1 and 0. Nothing ties those numbers to what they mean, so it is easy for a sender and a receiver to drift apart. I'm replacing them with named constants. Event codes go on EventBusMsg. Each result code goes on the activity that receives it: MainActivity, PositionerManageActivity2, LoginActivity.

Each constant has to keep exactly its current value, or the switches stop matching. The senders that post these events probably use the same literals, so they still need a look and should switch to the constants too. The onActivityResult checks that compare against 3, 2, 1 and 0 need the same treatment. A check that each constant equals its old number is enough to confirm that behaviour is unchanged.